The settings view model no longer compiles against the current shared libraries. The key-value storage helper, the one-shot live event type and the firmware version model it imports appear to have been renamed or moved upstream. It should build again against the current libraries and keep its existing storage, event and firmware-upgrade behaviour without touching its call sites.

Right now the view model imports KVTool from the library util package, LiveEvent from viewercommon, and UsbModuleVersion from the upgrade package. The method that finds an upgrade package types its parsed result as UsbModuleVersion. It returns an empty pair when either version description is empty, or when FirmwareUpgradeManager.parseVersionInfo gives null. The libraries now appear to offer MmkvUtils, SingleLiveEvent and UsbModuleVersionBean under those roles. Probably that is a rename or move, not a change in behaviour, but I still need to check that their APIs match what this file calls.

KVTool and LiveEvent are used in many places here, so I'll use Kotlin import aliases (MmkvUtils as KVTool, SingleLiveEvent as LiveEvent) so the bodies stay as they are. Other modules get the same aliasing, including one that maps EventLiveData onto SingleLiveEvent. The version type has only one explicit annotation, so I rename it outright to UsbModuleVersionBean. The early-return guards stay unchanged. A build check, plus a test that empty descriptions and a null parse both still give the empty pair, should pin this down.